When a Twitter token is already stored and a photo is attached, sharing to Twitter posts only the text and the photo is lost. The photo goes along only on the retry after a fresh Twitter login, and even then the image is not sent as real image data and the status text arrives URL-encoded. Tweets with an attached photo should carry that photo whether or not the user just logged in, with the text as typed. The Twitter and Xing share requests should also follow the app's single endpoint setting, like the social login screens do.

Today the Twitter share entry point has two branches. Without a token it starts the login activity for REQUEST_CODE_TWITTER. With a token it always calls doShareTwitter, the text-only path, and never looks at mPhotoUploaded. The field's doc comment says the flag only affects the retry after login, and doShareTwitterWithmedia's comment says it is reached only from onActivityResult. So a user who is already connected never gets their photo posted. The fix at the entry point is small: when the token exists, check mPhotoUploaded and call doShareTwitterWithmedia with mImageURI, otherwise keep doShareTwitter. Both doc comments then need rewording, because the media path is no longer tied to the login retry.

The media path itself is broken in two ways. It URL-encodes the message and then adds it with addBodyParameter, so the text is encoded a second time when the form body is built. It also adds "media" as the toString() of the byte array that ImageUtils.convertToByteArray returns. That gives an array identity string, not image data. update_with_media expects multipart/form-data with a "status" part and a "media[]" part. So I will drop the URLEncoder block and the body parameters. Instead I build the multipart body by hand in a ByteArrayOutputStream: a boundary, the raw message as the status part, then the media[] part with a filename and an octet-stream content type, then the image bytes and the closing boundary. The request gets a Content-Type header carrying that boundary, and the bytes go in with addPayload. Scribe has no multipart helper, so writing the body myself is simpler than pulling in another library. Because the body is no longer form parameters, the parts stay out of the OAuth signature, which is what the endpoint expects.

Edge cases follow from this. The status text is written as UTF-8 with no encoding, so characters like & or non-ASCII letters come out as the user typed them. The boundary comes from System.currentTimeMillis() with a prefix. In theory it could appear inside the image bytes, but that is unlikely enough for a share feature. If reading or rotating the image throws IOException, the share is still dropped silently, same as before. I am not changing that here. The tweet-length check before this block also stays as it is.

Separately, the Twitter status URL, the update_with_media URL and the Xing status_message URL become arguments to Endpoint.url. That matches how the new Facebook and LinkedIn login code routes its Scribe endpoints and profile requests through the one endpoint setting. Signing in the text paths happens after the request is built with its final URL, and the comment about signing after the final URL still holds. It is worth confirming that Endpoint.url keeps the query string intact, because the text paths sign over it.

Other things touch this. ImageUtils.getCorrectlyOrientedImage and convertToByteArray must return real bytes, and convertToByteArray's exact return type probably needs a look now that its result goes into a stream write. The imports need ByteArrayOutputStream and Endpoint. URLEncoder and UnsupportedEncodingException are probably still used by the text paths.

A test should pin down three things. With a stored token and mPhotoUploaded set, the request goes to update_with_media. Without the flag it goes to the plain status update. The media request's body must have a multipart Content-Type whose boundary matches the body, a status part holding the unencoded message, and a media[] part holding exactly the image bytes. The test should also check that the Twitter and Xing URLs pass through Endpoint.url.